On the trainer tab, two things need to hold that nothing checks today. First, picking a gender, a height band and a weight band in the trainer filter and confirming should narrow the list to the trainers who match all three. Today only the dialog closing is verified, not what the list shows afterwards. Second, when the trainee is somewhere else, for example by the 静安 gym in 上海, a pull-to-refresh should show that city's trainers. This applies to both the list and the popular strip in the header, and no Beijing trainers should remain in either.

In the trainer test, the `stand` helper sets only a latitude and a longitude as system properties, and `tearDown` clears just those two. The filter scenario taps `rtv_woman` and `rtv_comfirm`, then asserts only that the `TrainerFilterDialog` is no longer showing. It never asserts the filtered result. A filter that dropped the height or weight choice, or ignored the selection entirely, would still pass. After that, the scenario opens "my trainers" and checks the id passed on.

For the filter, I want the scenario to also tap `rtv_height_2` and `rtv_weight_2` before confirming. Then `names(page)` should be exactly 李娜, so that all three criteria count. For location, coordinates alone are probably not enough, because the trainer query most likely goes by city. The popular strip is probably loaded separately from the list, so it could stay on the Beijing trainers after a refresh. I'll add a Shanghai position that carries a city name as an optional third element. `stand` sets the city property only when that element is present, so the existing two-element Beijing positions keep working. `tearDown` also clears the city, so it cannot leak into other tests. The app side still needs a look to confirm that the location source really reads a city this way.

I'm extending the existing scenario rather than writing a new one, because it already has the page and header set up. After `stand(NEAR_JINGAN)` and a pull on `ptr_classic_layout`, I wait with `idleUntil` until the list is exactly 陈晨, since the reload is asynchronous. Whether the woman/height/weight filter survives the refresh needs checking. Either way the expectation is 陈晨 alone. For the strip, I read the texts of the pages `ScheduleHost.shown` reports for the header `viewpager`. I assert that they contain 陈晨 and are disjoint from 王强, 李娜 and 赵磊, which needs a `Collections` import.

The strip's contents go in the failure message, so a stale Beijing strip is obvious when the assertion fails. The test should pin down three things: the combined filter result, the list following the city change, and the strip following it too, not just one of them.